The equals methods in CubitorControlDescriptor and GatewayLoginInfoDescriptor use labeled blocks with opaque names such as Label_0065, Label_0102 and Label_0139. A reader cannot tell what each block checks without tracing the branches. The labels should say which field is being compared, so the methods are easy to read and review. Behaviour must stay exactly the same.

In CubitorControlDescriptor's equals, each field (cubitorControlType, cubitorCommandType, protocolAddr) gets its own labeled block. If both values are null, or this value equals the other, the code breaks out of the block and moves to the next field. Otherwise it falls through to return false. The logic is fine, but labels like Label_0102 carry no meaning, and reading them is the hard part. I'll rename each label after the condition that leads to the break: sameControlType, sameCommandType, sameProtocolAddr. GatewayLoginInfoDescriptor gets the same treatment for scgsn.

I could instead rewrite each block as a single check with Objects.equals, which would be shorter. But that changes the shape of the method more than I want here, and the plain rename carries no risk of changing behaviour. Label scope is local to the method, so the new names can't clash with anything outside it. I only need each label name to match its break statements. A test should check that equals still returns true for two descriptors with matching fields, including both-null fields, and false when any single compared field differs or only one side is null.